The order and coupon screens work, but several names misdescribe what they hold. In the order fragment, `loadListData` takes a value it calls `pageNo` that is really a status, and a flag called `isSuccess` (or `reload`/`loadMore` in the listeners) really means "load the second list afterwards". The expired-coupon screen calls the clicked row `pageIndex`. Please rename these so the code reads truthfully, with no behaviour change.

`loadListData` takes `pageNo`, but paging comes from `currentPage` via `buildPageJson`. The argument goes into `buildUserTypePageParams` as the type, the same slot where `loadOrders` passes "1", so it is really a status and I will call it `status`. The boolean that `loadOrders` hands to `OrderListResponseListener` and `OrderLoadErrorListener` has three names (`isSuccess`, `loadMore`, `reload`). In every case it only decides whether `loadListData(2)` runs after the first request succeeds or fails. Status 2 is probably the taken orders, so I will call it `thenLoadTaken` in all three places. I am not restructuring the chained call, because this is meant to be a pure rename.

`FragmentExpired.pageIndex` is set to the clicked row in `ExpiredItemClickListener`. It is read by `ExpiredDeleteConfirmListener` and by `CouponDeleteListener`, which removes that entry from `couponList`. So `selectedPosition` fits, and the comment in the delete listener must change with it. The leftover name `helpExchangeRequest` in `deleteCoupon` becomes `deleteRequest`. Because only names change, tests should confirm behaviour is the same. `loadOrders(true)` should lead to `loadListData(2)` after both a response and an error, and `false` should not. Deleting an expired coupon should remove the row that was clicked.